Calling setHeight on the challenges panel more than once (for example after a resize) slips the pager below where it belongs. Each call should resize the pager and its three pages to the new height while the pager stays right under the tab row.

Right now setHeight finishes the layout. It sizes the pager to the panel width and the height minus 103 (100 for the tab row, 3 for the divider), then calls contentTable.add(this.pager) on every call. The Javadoc even says every call appends another row holding the pager. The table then ends up with a second cell for the same pager, and that cell places it a pager height lower. I don't want to clear and rebuild the table, because the tab row and divider probably live in it too. I also can't move the add into the constructor, because the sizes depend on getWidth() being set first. So I'll add the pager only when contentTable.getCell(this.pager) returns null, and keep the resizing of the pager and its pages unconditional.

StatsPanel and FriendsPanel have the same pattern, so they get the same guard, and the Javadoc in all three panels needs updating. A test should call setWidth and then setHeight twice with different values. It should check that the table holds exactly one cell for the pager, that the pager sits at the same position after both calls, and that its height is the second value minus 103.